The Media3 player test checks that, when the server refuses the streaming session for a catch-up video, nothing plays and no entitlement or licence request succeeds. It never checks what the user actually sees. A player that stays silently black after a refusal would still pass. The test should also confirm that the player ends up reporting a real playback error, not just the waiting-for-service state, and that the error's title is drawn on the player screen. That way, a regression back to a black screen fails the test.

Today the test opens the controller activity with the Media3 flag on and lets the server refuse the session. It then asserts that the media controller is not playing and that no entitlement or licence request ended in 200. After that it toggles picture-in-picture. Nothing checks the screen, so the visible outcome of the refusal is untested. The class comment already describes this scenario, and I'll extend it to say the screen shows the player's error instead of staying black.

The need is a second kind of assertion about the UI. The player's error flows through a listener view model, which I expect to be held in a field named playerListenerViewModel on the activity. The existing private viewModel helper already reads fields reflectively, so I can fetch a DstvPlayerListenerViewModel from it and read its getErrorState(). The subtlety is timing. The player's load retries probably wait on the clock, and under Robolectric the clock only advances when the main looper is run forward. Simply polling with waitFor would likely spin forever while the state sits at the WAIT_FOR_SERVICE kind. So inside the wait condition I call ShadowLooper.idleMainLooper for one second each time and allow up to 15 of waitFor's time units. Each poll moves virtual time, and the retries can exhaust and publish the final error.

The condition is written carefully. It succeeds when the value is either not an ErrorAction.PlaybackError at all, or is one whose getAction() differs from ErrorKind.WAIT_FOR_SERVICE. Read exactly, that also passes when the state holds no PlaybackError. But the next line casts the value to ErrorAction.PlaybackError, so a non-error state would fail there with a ClassCastException. A still-black screen therefore cannot slip through. I could tighten the predicate, but the cast already pins the type.

For the screen check, I considered looking for an Android TextView or a view id. The error screen is probably Compose, though, so view text lookup would find nothing. Pulling in the Compose test rule isn't an option either, because this test launches the activity through Robolectric directly rather than through a compose test harness. Instead I walk the decor view hierarchy. Any view that implements RootForTest exposes its semantics owner, and I gather the Text semantics of its unmerged root node recursively. I look up SemanticsProperties.Text via SemanticsConfigurationKt.getOrNull on each node's config and add every AnnotatedString's text. Using the unmerged tree avoids depending on how parents merge descendants. Recursing into every ViewGroup covers several compose roots in one window.

The test then waits up to 5 units for the collected texts to contain error.getTitle(). Matching the title taken from the view model's own error avoids hard-coding any copy, so wording changes don't break the test while a missing error still does. I'm asserting only the title, not a message or buttons. That keeps the test focused on "something visible replaced black".

Edge cases: RootForTest is a Compose internal-ish test interface, and its availability in the test classpath needs checking along with the Compose UI imports. The existing picture-in-picture assertions stay after the new block and keep working. The helper is package-private and static, so other player tests could reuse it. No production code needs to change if the error is already rendered. If it isn't, the test will show that.